FormStatus should be serialized through the project's UnresolvedEnumSerializer, so that it writes each constant's wire value and reads any unmatched string as UNKNOWN_DEFAULT_OPEN_API instead of throwing. That serializer is currently written for ChangeImageStatus, so FormStatus cannot use it.

Today FormStatus names FormStatusSerializer in its @Serializable annotation and in lazySerializer, and ResolverProvider returns FormStatusSerializer.INSTANCE. UnresolvedEnumSerializer implements the fallback behaviour I want, but it casts to ChangeImageStatus and scans ChangeImageStatus.values(). I will retarget it to FormStatus by updating the cast, the loop, the fallback constant and its doc comment. Then I will point the annotation at UnresolvedEnumSerializer, and lazySerializer and ResolverProvider at UnresolvedEnumSerializer.INSTANCE, so both return the same object. I prefer this to keeping a second class that does the same job.

Retargeting the serializer means ChangeImageStatus no longer has a serializer that accepts its values. I still need to check what ChangeImageStatus uses and whether anything else still refers to FormStatusSerializer. In serialize, a null value still throws NullPointerException and a non-FormStatus value throws ClassCastException. Tests should check four things: "IN_PROGRESS" decodes to IN_PROGRESS, an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, encoding writes the value field, and lazySerializer and ResolverProvider return the same instance.